The listener that handles failed second-authentication results no longer lines up with the screen it drives. It still calls an older set of activity helpers for reopening authenticator selection, rejecting the journey, handling "no OTP targets" and showing the final error. The result is a build break or the wrong flow. Each failure case should reach the screen's current behaviour: the choose-authenticators popup, the need-login error, the no-OTP-targets notice wired to the screen's result handling, and the finishing error message. Users then get the right prompt after a failed attempt.

Today, AuthResultListener reopens selection through `showAuthenticatorSelection` with a new `SelectAuthenticatorHandler(null)`. It does this when `wrongInputsLeft == 0` and in case 2 when `authenticationOptions.size() > 1`. Case 12 goes through the static `TransmitSecondAuthenticationActivity.handleJourneyRejection`. Case 16 builds a `NoOtpTargetsHandler`. Non-empty messages end in `showErrorDialog`. Those entry points do not match what the activity offers now, so the listener has to call the current ones. It should not grow its own dialog code.

I am switching the two selection paths to `showChooseAuthenticatorsPopUp(null)` and case 12 to `showNeedLoginError()`. The final message goes through `showFinishMessage` with the same "DIALOG_TAG_TRANSMIT_ERROR" tag, still after `setResult(2)`. I still need to check that these exist on the activity or its `TransmitLoginActivity` base with these signatures.

For case 16, the activity gains `showNoOtpTargetsError` taking a `ButtonsDialog.ButtonsDialogListener`. I pass `activity.new ResultCallback()` so the screen's own result handling decides what the button does. I should confirm that `ResultCallback` probably implements that listener interface.

The conditions stay exactly as they are. Zero wrong inputs left reopens selection, and any other count or a JSONException leaves an empty message. Case 16 reacts only to the exact text "No targets available for OTP.", and anything else sets `errorMessage` to "". Case 2 with one option still falls back to the all-authenticators-locked string.

The same pass touches the activity. `ValidateCallback` moves from `onSuccess` to `onTokenValidated` and drops its `@Override`s, and the back handling uses `fibiHeader.clickLeftImage()`.

Tests should pin down each branch:
- Zero wrong inputs left opens the choose popup.
- Case 2 with more than one option opens the choose popup.
- Case 12 shows the need-login error.
- The exact case-16 message shows the no-OTP dialog; any other case-16 message shows nothing.
- A non-empty message sets result 2 and shows the finish message.